Several methods that build a PDP context assign the result of PDPContextManager.getPDPContext to a local variable only to return it on the next line. Across the PDP activation handlers this pattern adds noise. Return the value directly, with behaviour unchanged.

In TTActivatePrimaryPDPHandler, two methods create a PDPContextManager and call getPDPContext with m_qos, m_connectionInfo, "IP" and the four id lists. Each stores the result in a local pdpContext and returns it on the next line. Nothing reads or changes that variable in between, so it only adds lines. The same pattern shows up in the HNS, AddValue, Nera and secondary activation handlers, and in PDPContextManager itself, where a newly built PDPContext is returned the same way. I want one consistent style across all of them.

The fix is to return each call's result directly. The argument order and values stay exactly the same, and so do the exceptions thrown and the null handling. I considered making the variable final instead, but that keeps the clutter for nothing. There is no behaviour change to test. Existing tests for the handlers should pass as they are, and the project should compile. The PDPContext import may now be unused in some files, which I still need to check.